The choice between USE_BIOMETRIC on API 28 and later and USE_FINGERPRINT on older releases is written out separately in the fingerprint helper's permission check and in the permission requests of the lock, main and settings screens. These copies can drift apart, and then the app could check one permission but request another. The rule should live in one place that every caller shares.

In FingerprintHelper, the BIOMETRIC_SUCCESS branch of the canAuthenticate switch compares SDK_INT to VERSION_CODES.P. It then runs checkSelfPermission on either USE_BIOMETRIC or USE_FINGERPRINT, with a near-identical call in each branch. LockActivity, MainActivity and SettingsActivity each build the same ternary inline when they call requestPermissions, and each repeats the comment that USE_BIOMETRIC exists only from API 28. If one copy changes, for example a different cutoff, the permission that gets checked and the one that gets requested stop matching. I put the choice in a public static fingerprintPermission() on FingerprintHelper that returns the permission name. The helper's check and the three request sites all call it. That keeps the cutoff, P (API 28), and the explanatory comment in one spot. I return the name rather than a "granted" boolean because the activities need the string for requestPermissions.

Behaviour stays the same: at P and above it gives USE_BIOMETRIC, below that USE_FINGERPRINT. The request codes stay as they are, 1 in the lock and main screens and 2 in settings. The API 23 guards around the lock and main request sites and their separate USE_BIOMETRIC-only request branches are untouched. Once the inline ternary is gone, SettingsActivity no longer needs its android.os.Build import, so I drop it. A test should pin the return value on each side of the P boundary and confirm that the helper's permissionGranted follows checkSelfPermission on that same name.